The entry provider no longer builds against the rest of the module. Two of its imports point at names that do not resolve. Background work that handles a result cannot reach the entry's directions under the name it expects. As a dialog host, the provider also gives no error sink, so a failed result has nowhere to send its toast. I want it compiling again, with a failed result's errors shown and its exit and paywall navigation working.

Today the provider imports `ResultAction` from `app.resultactions` and `EnhancedImagesScreen` from `app.ui`. Those locations probably no longer hold what the file uses; the action runner now lives in `app.camera` and the screen content in `app.screens`. I'll repoint both imports and keep the old names as aliases, so every use site in this long class stays as it is. Renaming each use would touch far more code for no gain. The coroutine file is being reworked the same way, with aliased imports. Its `dialogDestinationHolder` read and the background task are what drive the other two needs.

`BackgroundTask` reads the entry's directions as `controller`: kind 8 for the result's exit and kind 15 for the AI image's paywall. I'll expose `directions` under that name, typed as `Any`, and leave the cast to the reader. That matches how `getDestinationHolder` already casts `directions` for kind 0. `DialogHost` also needs an error-message sink. For kind 0 the toaster sits in `dependency`, so I'll return it cast to `Toaster`. That cast fails at runtime if another kind ever asks for it, so this still needs a check. A test should cover three things: a kind 0 failure reaches the toaster, and kinds 8 and 15 navigate through the directions they get from `controller`.